The plugins each report results back to the web layer through a differently named callback method: send, call, sendResult, invoke, executeCallback, resultCallback, or deliver on a field named resultCallback or listener. Plugin authors should use one consistent callback method across every plugin, so the code is easier to read and maintain.

In DeviceInfoPlugin the success path builds a JSON object with fields such as web_log_level and plugin_version, then hands it back through callback.send with the "callback" key and this.callbackName. The catch block builds an error response with AppUtils.buildErrorResponse and sends it through callback.send with the "error" key and an empty name. Other plugins do the same job with call, sendResult, invoke or executeCallback. Some use a differently named field (resultCallback, listener) and others use deliver. None of this varies in meaning; it is just spelling. The spread makes the shared callback contract hard to see.

I'm settling on deliver on the callback field, since some plugins already use deliver on their resultCallback field. DeviceInfoPlugin's two call sites switch from send to deliver. The arguments stay the same, including the empty name on the error path. Every other plugin needs the same rename, and the callback type itself probably needs a look so that only deliver remains. A compile of all the plugins should confirm no old name survives. A check that the success and error payloads still reach the web side unchanged would pin the behaviour.